The test KDoc and comments begin with tracker references such as "Issue 23:", "Issue 30:" or "J07:". These mean nothing to someone reading the code and go stale when the tracker changes. The comments should describe only the behaviour each test pins down, with no such labels.

In ConversationThroughProsodyTest, two test docs open with issue numbers. They sit on aGroupMessageReachesTheOtherMembersInTheGroup and aGroupMessageFromAMemberNotifiesUnlessTheGroupsChatIsOpen. The same pattern runs through the other test classes: class-level "Jxx:" prefixes, "Issue nn:" prefixes, and trailing "(issue 29)" asides inside comments. The sentence after each label already says what the test checks, so the label adds nothing for a reader. I'll drop the prefix and capitalise the first word of what remains. In GroupInfoActivityTest the doc names two journeys, "J27" and "J32". There I'll keep both clauses and join them with a semicolon so neither behaviour is lost.

This touches only comments, so no test needs to change and none needs adding. Running the suite should give the same results as before. I'll still grep the test sources for leftover "Issue " and "J" plus digit references, because other files probably carry them too. I'll also check that no comment ends up meaningless once its reference is gone.